The evidence-report form screen has several bugs. Progress dialogs show the wrong bar colour. A failed upload leaves the spinner up forever. If a photo file is missing, the success message and form lock never appear. Picking a single image from the gallery adds nothing. An image that fails to save still gets added as a broken entry. The photo grid's spacing grows every time it refreshes. Deleting the first digit of a number field wipes the whole value to "0". Saved image streams may also not be closed on error. All of these should behave correctly.

The progress dialogs are coloured by passing R.color.bawaslu straight to setBarColor. That is a resource id, not a colour value, so the bar shows an arbitrary colour. I need to resolve it through getResources().getColor in all three places: the two confirm-dialog handlers and onPreExecute of the async task. The image-saving code writes to a FileOutputStream and triggers a media scan, and only then calls close. If the write throws, the stream leaks. Wrapping the write and scan in a try with close in finally fixes that without changing what the method returns.

The gallery result only handles ClipData. A single pick often comes back with getData() set and getClipData() null, so nothing gets added. I could add a second branch that duplicates the loop. It is simpler to wrap the lone Uri as ClipData with ClipData.newRawUri and set it on the intent, so the existing loop reads it unchanged. This only happens when ClipData is absent, so multi-select is untouched. Inside that loop, a failed save in bipmap probably comes back as an empty path. The code then builds a File from "" and adds a dead ItemImage to mPathitems. Throwing an IOException when the path is empty sends that item to the existing catch instead. I should check that the catch still lets the loop continue to the next item.

The two grid-refresh methods call addItemDecoration on every refresh. Each call stacks another SpacesItemDecoration, so the gaps widen with each reload. Removing the old decoration first would also work, but adding one only when getItemDecorationCount() is zero is the smallest guard. It assumes nothing else puts a decoration on this RecyclerView, which I should confirm.

On upload, onSuccess compares the success counter to mPathitems.size(). Photos whose file is missing are skipped and never uploaded, so the counter can never reach that size. The dialog never dismisses and the form never locks. The target should be the number of photos actually sent. imageJsonOff appears to be built only for those, so I will compare against its length(). I still need to verify it holds exactly one entry per upload that was started. The failure listener shows a "Failed" snackbar but leaves pDialog up, so I am dismissing the dialog there too. A partial failure still never triggers the success path, which fits the comment's intent.

In the number TextWatcher, beforeTextChanged sets isChangeZero whenever one character at index 0 is deleted. Deleting the leading digit of "150" therefore makes afterTextChanged replace the whole field with "0". In beforeTextChanged the sequence is the text before the edit. Adding charSequence.length() == 1 limits the reset to emptying the field, which is what "EMPTY" in the log means. I am updating the comment so it no longer describes the old behaviour.

Tests should cover these points. A single-Uri gallery result adds one photo. A bipmap failure adds nothing. Refreshing the grid twice leaves one decoration. Uploading with one missing file still dismisses the dialog and locks the form once the rest succeed. A failed upload dismisses the dialog. Deleting the first digit of a multi-digit value keeps the remaining digits, while deleting a lone digit yields "0". The bar colour should be checked against the resolved colour.